When the user confirms the top-up dialog on the first rental step, the step that runs should be the payment-result check, launched in the view model's scope so it keeps running if the screen goes away. Cancelling should still show the top-up cancel notice.

Today `ConfirmCancelLambda.invoke` takes `fragment.viewModel` when `confirmed` is true. It then passes a `ConfirmTransferCoroutine(model)` instance straight to `viewModelScope.launch` as the `block`. That only works if the class is itself a `suspend (CoroutineScope) -> Unit`. The confirmed branch should run the payment-result check instead. I will launch a plain lambda in `viewModelScope` that builds `CheckPaymentResultContinuation(model)` and calls its `run()`. The helper then does not have to implement the suspend function type, and the launch matches the lambda style used for similar loads elsewhere, such as in `RegisterStep1Fragment`.

I still need to confirm that `run()` exists with a signature callable from the launch lambda. I also need to check whether `ConfirmTransferCoroutine` is used anywhere else before I stop relying on it. The doc comment must name the new step.

The cancel branch stays the same: it still shows `R.string.top_up_transaction_cancel` through `showConfirmDialog`. A test should check two things. With `true`, the check launches in the view model's scope. With `false`, nothing launches and the cancel notice is shown.